The login screen encodes its two login modes as the bare integers 1 and 2. Those numbers appear in the tab-selection handler, in the observers that enable the login button and toggle the SMS and password containers, and as the default `loginType` in the login state. Nothing ties these scattered literals together, so renumbering one place, or adding a mode, can silently break the others. The mode values should have a single named definition that every use refers to.

Right now the tab listener sets the type with `if (i == 0) 1 else 2`, and each observer compares against its own literal. The password observer checks `type == 2` and gates the login button on password and phone. The SMS observer checks `type == 1` and gates on code, phone and acceptLicense. The visibility observer derives `isSms` from `type == 1`. `LoginState` defaults `loginType` to 1. A comment next to the tab handler explains that the observers rely on those two values, which shows how implicit the contract is.

I'll define named constants for the two modes on `LoginVM`, `LOGIN_SMS` and `LOGIN_PWD`, and use them everywhere, including the default in `LoginState`. I'm keeping them as `Int` constants rather than introducing an enum, because the state field stays an `Int`. That keeps `setLoginType` and the `onEach` signatures unchanged and avoids touching the state's shape. An enum would be stricter, but it would ripple into everything that sets or reads `loginType`. The constants must keep the values 1 and 2 so behaviour doesn't shift. I should also check whether `LoginVM` or other screens compare `loginType` against literals, since those would need the same treatment. A test should confirm three things: the default state shows the SMS container, tab 1 switches to the password layout, and button enablement follows the correct field set for each mode.